The row binding classes' static `inflate` helpers, including `VideoAnswerRowBindingBase`, pass an unclear `a.k.e_2.b` reference as the data-binding component. Some also call `ViewDataBinding.g` rather than `inflateInternal`. All of them should inflate with the standard default binding component, so the helpers are readable and consistent across layouts.

`VideoAnswerRowBindingBase.inflate` already calls `ViewDataBinding.inflateInternal` with `R.layout.row_answer_video_radio`, the root and the `attachToRoot` flag. Its last argument is `a.k.e_2.b`, whose meaning is unclear. That argument is the binding component for the inflated layout. The data-binding library exposes the default one through `DataBindingUtil.getDefaultComponent()`, so I will pass that instead. The fully qualified `androidx.databinding.DataBindingUtil` avoids touching the imports. The cast, layout id and other arguments stay as they are.

The same reference shows up in many row bindings, and several of those also call `ViewDataBinding.g`. I am making all of them use `inflateInternal` with the default component rather than keeping both entry points. Some files are not covered here, so I still need to search for any leftover `a.k.e_2.b` or `.g(` calls. A test should inflate `row_answer_video_radio` with a null root and `attachToRoot` false, check that a `VideoAnswerRowBindingBase` comes back without a cast failure, and check that its component matches the default.